The Bluetooth connection check in MainActivity compares the A2DP profile state against a bare literal 2, while the headset and health checks use the named connected-state constant. The A2DP check should read as clearly as its neighbours so the condition is easy to read and maintain.

isBluetoothConnected returns true when the default adapter exists, is enabled, and at least one of the HEADSET, A2DP or HEALTH profiles reports a connected state. The HEADSET and HEALTH checks compare against BluetoothProfile.STATE_CONNECTED, but the A2DP check compares against the literal 2. That value probably matches STATE_CONNECTED, so behaviour should not change. Still, a reader has to know the constant's value to see that the three checks mean the same thing, and an unexplained number hides that intent.

The smallest fix is to swap the literal for BluetoothProfile.STATE_CONNECTED so all three comparisons match. I considered pulling the repeated getProfileConnectionState calls into a loop over the profiles, but that is more change than this calls for. No other code needs to change. A test would check that an adapter reporting A2DP as connected, with the other profiles disconnected, still makes isBluetoothConnected return true, and that a null or disabled adapter still returns false.